The service provider's `selectSubject` and `selectGrade` implementations no longer match the contracts they override or the dialogs they open. The nullability of the ids and the callback arguments differs, and the dialogs no longer accept their callback the old way, so the module does not build. The implementations need to line up with the current interface and dialog types again. The chosen id and name must still reach the caller unchanged.

Right now `selectSubject` and `selectGrade` take nullable `gradeId`/`subjectId` and hand the caller a callback with non-null `String` arguments. They wire the dialog through a `setCallback` call. The interface now probably declares non-null ids and a callback whose id and name may be null. Kotlin overrides must match parameter types exactly, so these stop compiling as overrides. The dialogs most likely expose `callback` as an assignable property now, which would explain why `setCallback` no longer resolves. I could keep the old nullable parameters and add adapters, but these methods only forward values. The honest fix is to adopt the declared types and assign `dialog.callback` directly, keeping the pass-through behaviour.

One asymmetry needs care. The subject dialog's lambda receives `String?`, while the grade dialog's lambda receives `String` as its property type probably requires. Forwarding non-null values into a nullable callback is fine. Other providers, such as `getFilterBar` and the `CallProviderImpl` call methods, need the same alignment, and their existing null checks need a fresh look. A test should pin that the chosen id and name, including null from the subject dialog, reach the caller untouched.